In the price text, the leading currency symbol is supposed to be styled the same way as the two decimal digits at the end: small and red in the normal layout, and with the 12-size red style in the other layout. Right now only the decimals get that style, and the symbol shows in the default appearance. The symbol should match the decimals again in both branches, so prices look consistent.

In both branches of the span setup, PriceUtils builds the SpannableString by attaching textAppearanceSpan4 (or textAppearanceSpan) to range 0..1 for the symbol and textAppearanceSpan5 (or textAppearanceSpan2) to the middle digits. It then attaches the same textAppearanceSpan4 or textAppearanceSpan object again to the tail, starting at newPriceStr.length() - 2. A Spannable holds a given span object only once. Calling setSpan again with an object that is already attached moves it instead of copying it, so the symbol range loses its style and only the decimals keep it. That explains the bug exactly.

The fix is to give the tail its own span instance. I will create a new TextAppearanceSpan from activity with R.style.style_red_12 in the first branch and R.style.style_red_small in the else branch. Those are probably the styles the reused spans are built from, and I need to confirm that so the symbol and decimals look identical. Reordering the calls would not help, because one object still cannot cover two ranges. I will keep the tail bounds as they are, and the gray isPharmacy span that follows is untouched. A test should call getSpans on the result for both branches and check that two distinct TextAppearanceSpan objects exist, one starting at 0 and one at length - 2, each with the expected style.